Several test classes in the xdf model tests each define the same private helper that asserts command output contains a given text and prints the output on failure. I want one shared definition, so the check stays consistent and new tests can reuse it instead of copying it again.

Today BusinessComponentsTest, PageDefinitionsTest, StructureDefinitionsTest, TreeNodeItemValuesTest, FileReferencesTest and DataControlsTest each declare a private static assertHas(out, text) that calls assertTrue(out.contains(text), out). The copies are identical, so any change to the message or behaviour has to be made six times. HostRun already holds the shared test utilities (run, sample, read, CPX, MAIN_PAGEDEF) that these classes import statically. It is the natural home, and a separate assertions class is not worth it for one method. I'll add a package-private static assertHas there. It calls org.junit.jupiter.api.Assertions.assertTrue by its full name so HostRun needs no new import.

Each test class then drops its private copy and statically imports HostRun.assertHas. Where assertTrue was only used by the helper, its import goes too, so no unused import is left behind. In BusinessComponentsTest I keep the assertTrue import, because the class probably still uses it directly elsewhere; that needs a check. The method's semantics do not change: a failed check still shows the full output as the message. So the existing tests keep their meaning and need no new test. They should compile and pass as before.